The touch listener on the forum topic header is very hard to read. It switches on a bare 0 for the touch action, and it uses names like str, width2 and i. It also reuses variables for unrelated things: the title string later holds a clip id, and the text height later holds the touched row number. Anyone checking when a tap on the title opens the topic list has to decode all of this first. I want the code to say what it means, and the tap behaviour must stay exactly as it is now.

Right now onTouch handles only the down action, written as case 0. It reads the subject title and, if the title is not blank, measures it with the title view's Paint. From that it gets the text width and height, and it takes the view width minus the left and right padding as the usable line width. The wrapped line count is estimated as the ceiling of text width over line width, and forced to 1 when it comes out 0. A touch below the text height times that count, plus the top padding, is ignored. Otherwise the touched row is computed, and only a tap on the last row can start TopicListActivity. On a single line, x must be within the text width. On several lines, x must be within the text width minus the lines before it. The clip id comes from subjectInfo when it is not blank, and from the article otherwise.

Nothing is broken. The trouble is the names. The most confusing part is that height is overwritten with the row index, so after that point "height" no longer means a height. Likewise str starts as the title and ends up as the clip id passed to TopicListActivity.start. A reader has to track each reassignment to know what a comparison such as height == i really checks.

So this is a rename-only pass. I'll use MotionEvent.ACTION_DOWN instead of 0. The other names become title, textWidth, textHeight, lineWidth, lineCount, a fresh row, and a fresh clipId declared in the multi-line branch. Giving row and clipId their own variables is the core of the fix, because it ends the reuse. The code does invite a bigger cleanup. The single-line branch picks the clip id with a ternary and the multi-line branch uses an if/else, so the two could share a helper. I'm holding off on that on purpose, so that this pass cannot change behaviour and is easy to review. I'll also fix the comment that says "i is 3" so it matches the new name. Sibling classes in the same package get the same treatment: raw action codes, setVisibility(0/8) and the SDK level 11 become named constants, and generic parameters like str become url or localUrl. The header listener should read the same way they do.

The edge cases must stay exactly as they are. Java integer division truncates toward zero, so a touch slightly above the top padding gives 0 + 1 = 1, and the row == 0 clamp still turns a computed 0 into 1. A touch further above can give a row that is negative or otherwise no match for lineCount, and it still falls through. The bound checks keep <= in every place. The forced minimum of one line still applies when the text width is 0. The code also divides by lineWidth and textHeight, and Java integer division throws an ArithmeticException when either is zero. That deserves a separate look and is not part of this rename.

Only local names and one case label change, so no other code needs updating. TopicListActivity.start is called with the same arguments in the same order. I should still check that the final break and default handling after this block, which I'm not editing, compile cleanly with the new locals.

A test should fix the current behaviour. A single-line title tapped inside the text width opens the topic list with the subject clip id, or with the article clip id when the subject's is blank. A tap past the text width does nothing. A tap below the estimated block does nothing. On a wrapped title, only a tap on the last row, within the remaining width, opens the list. Running these before and after the rename should give identical results.